Three problems in the DANA payment web screen. When the API host's callback loads, the screen treats it as the checkout host and closes the cashier page as successful. After a binding deeplink is rewritten and reloaded, the WebView goes on processing the original URL. And an app link that arrives in the intent is loaded again on every resume. Checkout detection should only fire for the real checkout host, and each deeplink should be handled exactly once.

In onLoadResource the code tests host.contains(TIX_CHECKOUT_HOST). The existing comment says this also matches subdomains, so the API host counts as checkout, and closeCashierPageSuccess fires on the API callback. I keep contains() so real checkout subdomains still match, and add an exclusion for hosts that contain TIX_HOST. An exact equality check would be stricter, but it could drop subdomains that are meant to count. Hosts matching both strings now never close the page, so I still need to check how the two constants relate. In shouldOverrideUrlLoading the binding branch calls loadUrl with the rewritten URL but then falls through. Without returning true, the WebView may also try the original deeplink, and the later DANA_DEEPLINK check may run on the same request. So I return true right after the reload.

In onResume, getIntent().getData() is read on every resume and never cleared, so coming back from the background reloads the same link. I clear the data once the link is handled, whatever its host, so a non-matching link is not checked again either. A new intent that brings a fresh link would need handling elsewhere, probably in onNewIntent with setIntent, and that needs a look. Tests should cover four cases. The API host must not close the cashier page while a checkout subdomain still does. A binding deeplink returns true from shouldOverrideUrlLoading. A second onResume does not reload the link.